Code that works with the recipe book invitation code fields needs a uniform, cheap way to make sure each field class (Code, Created, Updated, UserID, RecipeBookID and Redemptions) has been loaded before it is used. Today there is no common member to reference. Only some of these classes have a companion object, and that holds only the field number. So callers cannot touch every field class the same way. Each field class should expose such a member, with no other change to its behaviour. The same need applies to the field classes in related messages such as the recipe fields.

In the sealed class RecipeBookInvitationCodeField, each nested class describes one message field. It has a `name`, a private `getter` lambda and the interface it implements: StringField, TimestampField or BooleanMapField. Code, Created and RecipeBookID already have a companion object holding a `number` constant taken from the matching `*_FIELD_NUMBER` on the protobuf class. Updated, UserID and Redemptions have no companion object at all. So nothing can be referenced in the same way across all six classes.

Callers want to load a field class just by referencing something on it, without building an instance or going through reflection. The `number` constant cannot serve, because half the classes lack it, and it also means something else. I want a member whose only purpose is this, and whose doc comment says so: it is read by callers only to load the field class. Its value carries no meaning, so 0 is enough.

A companion `const val` costs nothing at runtime and fits the companions that already exist. Where a companion exists, I add the member next to `number` and leave `number` as it is. Where none exists, I add a small companion holding just this member. Other options would be a registry list on the sealed parent or a dummy function. A list would force the parent to know all its subclasses, and a function adds a call for no gain. One thing I still need to check is how a read of a `const val` compiles. Kotlin inlines constants at the use site, so I must confirm that the callers' reference really causes the class to load, rather than assume it.

On naming: the recipe field classes in the other file use `initMarker` for this member. In this file, Redemptions uses `initMarker` while the other five use `initFlag`. Callers therefore have to use the exact name for each class, and I still need to look at whether the split is deliberate or should be made uniform across all the generated field files. The other message field files that change at the same time probably need the same treatment. Any code that forces loading has to be updated to reference the member on every subclass, including the three that had no companion before.

A test should check that each of the six nested classes exposes the member under its expected name with value 0. It should also check that the `number` constants on Code, Created and RecipeBookID still equal their protobuf field numbers. If practical, it should show that reading the member from a caller leaves the field class loaded, which is the behaviour the member exists for.